Logging calls in AccordionPresenter go through one-letter logger methods, `o` and `n`, whose meaning is not clear to anyone reading the code. Click traces, effect and state dumps, and accessibility focus messages use one. Network errors, generic errors and error-state messages use the other. Readers have to look up what each letter means before they can tell a routine trace from a warning. The calls should use logging levels whose names say plainly which messages are debug detail and which are warnings.

AccordionPresenter currently logs through `logger.o { ... }` and `logger.n { ... }`, both taking lazy message lambdas. Where they are used shows what they mean. `o` appears for group, folder and item click traces in the item click listener, for the "effect:" and "state:" dumps in `effectReaction` and `getDisposer`, and for the accessibility focus message. `n` appears for `LoadError.RequestError.Network`, `LoadError.RequestError.Generic` and the error-state message logged after the Dismiss action is wired up. So `o` is really debug-level chatter and `n` is warning-level. The names just don't say so, and that is the whole problem.

I'm mapping `o` to `debug` and `n` to `warn` at every call site here, keeping the lambda form so message construction stays lazy. The message text, the navigation calls (`showErrorMessage`, `showInfoMessage`, `clearMessages`) and the control flow stay as they are. One option would be a local alias or extension inside this class that wraps `o`/`n`. But that hides the unclear names instead of removing them and leaves other callers inconsistent, so it is better that the logger itself exposes `debug` and `warn`.

This presenter is probably not the only user of `o` and `n`, so the logger type needs a look. It must offer `debug` and `warn` with the same lambda-taking signature. Every other call site in the project probably needs the same rename, or else the old names stay around as deprecated forwards until they are migrated. For tests, I'd pin down that a network or generic load error reaches the logger at warn level and still triggers the matching navigation message. Click and state logging should go out at debug level. Any fake logger used in tests has to implement the new method names.